The settings screen passes raw integers to the TV controller. It uses 1005, 1003 and 1004 for the scan mode of each TV mode, and it compares the service state against 104 before it resizes the live surface. These values are hard to read and easy to get wrong. They should use the controller library's named values, and behaviour should stay exactly as it is.

Right now the scan-mode setter in ViewSettings calls setScanMode with 1005 when the preference is DUAL_MODES, 1003 for DTV_MODE_ONLY, and 1004 for anything else. The screen-ratio listener applies the new size to ViewTVSurface only when MtvController reports service state 104. The comments only restate the numbers, so a reader can't tell what 104 means or which scan mode each value picks. The Jelly class in com.bellavia.mtv.isdbt probably holds named constants for these values. I'll use SCAN_MODE_DUAL, SCAN_MODE_ISDBT, SCAN_MODE_ANALOG and JELLY_STATE_PLAYING, and import Jelly. I don't want local constants in this file, because they would duplicate the library and could drift from it.

The risk is that a constant does not match its literal. I still need to confirm that SCAN_MODE_DUAL is 1005, SCAN_MODE_ISDBT is 1003, SCAN_MODE_ANALOG is 1004 and JELLY_STATE_PLAYING is 104, so that behaviour stays the same. The comments above both spots still mention the numbers and may need updating. Other files that use these literals probably deserve the same treatment, but they are out of scope here. A test should check that each TV-mode preference still yields the same scan-mode integer, and that the surface resizes only in the playing state.